When a member info request is already pending, a second call to fetch it does nothing for most callers. Only sign-in and sign-out success callbacks run; callbacks from openPortal and sendAction are dropped. A pending fetch also never opens the portal. Every caller's success callback should run, and the portal should open once member info arrives.

While memberInfoPending is true, fetchMemberInfo sends no new request. It then runs the success callback only when it is a SignoutAction.SignoutSuccessCallback or a SigninAction.SigninSuccessCallback. Any other callback, including those passed by openPortal and sendAction, is silently dropped, so those flows stall whenever a request is already in flight. I want to drop the type check and run any non-null success callback at once. That keeps the one-request-at-a-time guard and stops ignoring other callers. I could queue callbacks until the pending request returns, but the sign-in and sign-out paths already accept an immediate run, so I'm keeping that model.

Separately, around line 200 there is a fetchMemberInfo call whose success callback has an empty body. It should call RewardManager.getInstance().openPortal() so the portal opens after the fetch. I still need to check that openPortal doesn't loop back into this same path.

Tests should cover three things. A second fetch while one is pending fires any caller's callback exactly once. A null success callback is still safe. That fetch path ends up opening the portal.